The weather warning list adapter cannot be built when the warning list is not there yet: its constructor needs a non-null list. Loading the in-feed ad inside the warnings also passes null where a string is expected. Both should work without null-related build or runtime failures.

Right now WeatherWarningAdapter takes a non-null MutableList of ItemWeatherWarning and hands it straight to BaseQuickAdapter. The screens that create it probably do so before the warnings have loaded, or from a response field that can be null. BaseQuickAdapter's list parameter probably already accepts null and starts with an empty list in that case, which still needs a check. If so, making the constructor parameter nullable is enough, and callers don't need `?: mutableListOf()` everywhere. In the ad branch, adStartFeed on AdBaseActivity gets null as its third argument. That parameter is probably a non-null String now, so I pass an empty string instead.

I need to check what adStartFeed does with an empty third argument, so "" is not taken as a real value. A test should create the adapter with null and confirm it shows no items. It should also bind an ad row and confirm adStartFeed runs with "" and no crash.